The culture list screen loads its cached header images from a hard-coded "/mnt/sdcard" path. On devices where external storage is mounted somewhere else, those files are not found and the list shows no images, even though the downloaded files exist. The images should be read from wherever the device actually puts its external storage. The image gallery adapter has the same hard-coded path and needs the same fix.

In FragmentCulture, the handler builds a Bitmap array whose size depends on how MainActivity.URLS.length compares with arrary_title.size(). In every branch it calls bt.getBitmap with a literal path that starts with "/mnt/sdcard/nxzstshzx_image/". For indices below URLS.length it loads zst_image plus k plus ".jpg". When there are more titles than URLS, the extra slots reuse zst_image1.jpg. The fixed mount point is the problem. Many devices expose external storage under a different path, so getBitmap is probably returning nothing there. The simplest correct fix is to build the same relative path on top of Environment.getExternalStorageDirectory(). That keeps the folder name, file names, index logic and array sizing exactly as they are. I considered pulling the base path into one helper, which the repeated expressions invite, but I'll keep the change to a direct substitution so the branch logic stays untouched.

Whatever code writes these files should also resolve the external storage root the same way, otherwise reads and writes will point at different folders. That still needs a look. ImageAdapter hard-codes "/mnt/sdcard/nxzstshzx_imageitem/" too, so I'm fixing it alongside this. A useful check: on an emulator or device whose storage root isn't /mnt/sdcard, the culture list should load every cached image, including the zst_image1 fallback slots, in each of the size branches.